The inspection's file key prefix that the envelope screens set is only kept on the Signatures config. The repository that stores the envelope's files never learns it. Files should be stored under that prefix, so that the configured prefix and the actual storage location always agree.

Today Config is a plain holder with two fields, fileKeyPrefix and primaryColor, and it keeps both itself. When the envelope screens set fileKeyPrefix, the value sits in Signatures.config. The repository has its own storageRoot and probably uses that to place files, so the two values can drift apart. I could copy the prefix into the repository at each place that sets it, but then every writer has to remember to do so. Instead I will turn fileKeyPrefix into a property whose getter and setter go straight to repository.storageRoot. Then the two cannot disagree, and existing callers keep the same property name.

Because of this, Config no longer takes fileKeyPrefix in its constructor, so I need to check for any call site that passed it. Reading or writing the property now reaches into repository, so I should check what happens if that is done before the repository exists. A test should set the prefix through config and check that the repository's storageRoot matches. It should also check that a value set on the repository is what config returns.